TradeRecord's two nested message fields, payload and signature, are typed as com.c.b.a.l, an unclear name whose seconds field shows up only as `c`. The same type is used across the proto classes, the upload services, the activities and the tests. Callers cannot tell these fields hold a timestamp. The wanted outcome is that these fields are a recognisable Timestamp type with a readable seconds field, applied consistently everywhere, while the wire format stays unchanged.

In TradeRecord, payload and signature are declared as com.c.b.a.l. When mergeFrom reads tag 50 (field 6) or tag 58 (field 7), it lazily creates the instance and then calls input.readMessage on it. The class comment repeats the odd name. Call sites elsewhere set `.c` to epoch seconds, for example `workout.endTime.getTime() / 1000`. That tells me the type is really a Timestamp whose seconds field is named `c`. I am retyping both fields and both lazy constructions to com.google.protobuf.nano.Timestamp and fixing the doc comment. The tags, the null check before creating and the readMessage merge all stay as they are, so the parsing behaviour does not change.

I could add an adapter or a subclass, but that would keep the unclear type around. The better choice is a straight rename that every user moves to together, and `.c` becomes `.seconds` at each call site. Option, BaseBindActivity.formatLastExercise, the upload services, ActivityFeeling, ActivityFatForm, ServiceRunning and the tests all need this edit. The writeTo and computeSerializedSize paths for fields 6 and 7 still need a look, to confirm they accept the new type. A test should round-trip a TradeRecord whose payload and signature have seconds set, and check that the values survive and that a repeated field 6 merges into the existing payload.